The altar listeners, this Crazy Slots one included, carry avoidable noise. After checking with instanceof that the hit entity is an armor stand and the damager is a player, they cast both again by hand. When counting and removing player heads, they cast the item meta to the skull-specific type even though only the display name is read. The head-removal loop also has odd indentation. I want these listeners tidied so the intent reads plainly and the unneeded skull dependency is gone. How altars behave in game must not change.

Today `onLeftClick` checks `event.getEntity() instanceof ArmorStand` and `event.getDamager() instanceof Player`, then declares `armorStand` and `player` through separate explicit casts. The player cast sits after `event.setCancelled(true)`, a few lines away from the check that makes it valid. In the two player-head helpers, one counting heads and one taking them out of the inventory array, each `PLAYER_HEAD` item's meta is cast to `SkullMeta`. Only `hasDisplayName()` and `getDisplayName()` are then called on it, and both belong to `ItemMeta`.

The fix is to bind the variables in the instanceof checks themselves (`instanceof ArmorStand armorStand`, `instanceof Player player`). That makes the later casts redundant, so I drop them. In both head helpers I type the meta as plain `ItemMeta` from `item.getItemMeta()`. That leaves the `SkullMeta` import unused, so it goes. This file already imports `ItemMeta`, so nothing needs adding. The removal loop in the second helper is indented one space deeper than its surroundings, and I reindent it to match. Its logic stays as it is: null the slot when the stack fits in what remains, otherwise shrink it, break at zero, then write the array back with `setContents`.

I choose `ItemMeta` over keeping `SkullMeta` because nothing skull-specific, such as the owner, is used. Narrowing only adds a cast, and if a head ever came back with a meta of another type, that cast would be a point of failure. The existing `meta != null` guard stays. The instanceof bindings fit the guard-and-return style the method already uses, and they put each variable where its check happens. Pattern matching for instanceof needs Java 16 or later. The build's target level probably allows it, but I still need to check that before relying on it.

The other altar listeners have the same pattern: Cutlass, Bone and Blood. They get the same treatment, where the `SkullMeta` import becomes `ItemMeta` because those files did not import it yet. In the Cutlass listener, a `sendTitle` loop body also gets reindented. I should search the rest of the project for any remaining `SkullMeta` casts that only read the display name, to keep the listeners consistent. I must also keep the order of checks in `onLeftClick` exactly as it is. Non-player damagers and stands without the "Crazy Slots" name must still return before the event is cancelled.

Tests should pin down that nothing observable moves. A non-player damaging the stand is not cancelled. A player hitting a stand whose stripped name is "Crazy Slots" is cancelled whether or not the craft succeeds. Head counting adds up only `PLAYER_HEAD` stacks whose display name contains "Head", and ignores heads with no meta or no display name. Removal clears whole stacks when they fit, reduces a larger stack by just the remainder, stops once the amount is met, and leaves other slots untouched.